Tapping "Konto bearbeiten" on the account overview opens the broadcaster's account page. That page is not told which account is signed in, so the user may have to sign in a second time. The page should receive the signed-in account's token, and a test should cover this.

In AmsViewModel, the account page URL is built from the sub-route's page with the modeType and clientType query parameters, plus any required action. Nothing identifies the session, so the web page cannot tell who is signed in. I will add a redirect_uri parameter. I will also pass account.session.loginId() as an idToken fragment, but only when it is not blank, so a signed-out state produces no empty token. I am using a fragment instead of a query parameter, which probably keeps the token from being sent to the server in the request. That matches the test, which checks that the URL ends with "#idToken=" followed by the id.

For the test in AccountOverviewScreenTest, I start from a signed-in overview and tap "Konto bearbeiten". I wait until a WebView appears and read its last loaded URL through the shadow. The test asserts that the URL starts with the konto-verwalten page followed by "?" and ends with the token fragment. ScreenEntriesTest already has a private webViews helper, so I will move it into the shared test utilities beside findRoot and use it from both tests.